When binding a cloud device, a failed bind request can leave the add-device screen stuck. A server response that cannot be parsed is only logged, with no failure shown. A failure for a device no longer in the list passes an index of -1 into the failure handling. Every failed request should end cleanly.

Today `bindDevice` handles the error callback itself. If the error code is 12306 it calls `showBindOnlyWhenDeviceIsBind`. Any other error resets the button with `setButtonItem(0)` and calls `bindFail(1, mDevices.indexOf(device))` without checking the index, so a device that has left `mDevices` passes -1 into `bindFail`. The success path parses the response inside a try block, and its `JSONException` catch only prints the stack trace. So a malformed response never calls the failure handling, and the screen probably keeps waiting on that device.

I'll put the failure handling in one private helper and call it from both the JSON catch and the non-12306 error branch. When the device is still in the list, it resets the button and calls `bindFail` with the real index. Otherwise it only lowers `unhandledRequestCount`, clamped at zero so it never goes negative. This assumes the counter tracks outstanding bind requests; I still need to check how `bindFail` itself changes it. A test should cover three cases: a malformed success body leads to the fail state, an error for a device that was removed leaves the counter one lower and not below zero, and error 12306 still goes to `showBindOnlyWhenDeviceIsBind`.